The UI code still types its composable callbacks against the project-local function interfaces in the d4 package. That covers the zero-argument click handlers (d4.a_2), the two-argument recomposition callbacks (d4.e_2) and the three-argument item lambdas (d4.f_2). Their names say nothing, and they don't line up with the standard Kotlin function types that the rest of the code and StationUiKt's APIs are moving to. Please move the demo screen items, and the other composable lambdas that use these interfaces, onto the standard Kotlin function types. The point is to make the code readable and consistent without changing what renders or how clicks behave.

DemoScreenItems implements d4.f_2, and its kind-based switch renders each demo section: the buttons header, station rows, feedback header, the button variants and so on. Inside, click handlers come out of the composer's remembered slot as Object and are cast to d4.a_2. They are then passed to StationComposablesKt.TitledCard, CommonUiKt.SectionHeader and StationUiKt.TextButton. The same pattern shows up in ShapeAdapter, ModifierAdapter, TopBarContent, VisibilityAnimationAction and ScreenComposeAction. Those use d4.e_2 or d4.f_2 for their composable lambdas and d4.a_2 for click parameters and fields.

The need is consistency. The receiving APIs, such as TextButton, IconButton, MiniPlayer, FilterChip and AppBars.DestinationItem, probably declare their onClick parameters as kotlin.jvm.functions.Function0. The lambdas handed to the composer are probably expected as Function2 or Function3 as well. That makes the d4 aliases an unclear extra layer. The arity maps directly: a_2 is zero-argument, e_2 takes two (composer plus changed flags), and f_2 takes three (scope, composer, flags). I'll replace them with Function0, Function2 and Function3 respectively.

I'm swapping the interface and the casts in place rather than adding adapters or wrapping each remembered value. The remembered objects, like StateLambda and ClickCallback, and function references like the e4.h_2 value already produce the callable. Only the static type changes, so no wrapper is needed. In DemoScreenItems that means removing the d4.f_2 import and adding imports for Function0 and Function3. Every d4.a_2 cast becomes a Function0 cast: onClick for the two TitledCards, onSeeAll, the arrow-button click, and variantClick for the Secondary, Tonal and Text buttons. The composer bookkeeping stays untouched, including composer.Q, composer.a0 and composer.p(false), along with all the integer flag arguments.

Edge cases come from the casts themselves. Each cached slot value has to actually implement Function0 at runtime. If some class still only implements d4.a_2, the cast throws ClassCastException the moment that item composes. So StateLambda, ClickCallback, the e4.h_2 reference and whatever this file's remembered lambdas are need a look to confirm they implement the standard types. There's also a name collision to watch. DemoScreenItems refers to s0.f_2 by its fully qualified name, and ShapeAdapter and ModifierAdapter import s0.f_2 for icons. Once the d4.f_2 and d4.e_2 imports go, the s0 usages must still resolve correctly. Other implementers and callers of the d4 interfaces across the project need the same treatment, or the d4 types need to stay until nothing references them.

A test should compose every DemoScreenItems kind, from 0 through 12 plus the default branch, without a ClassCastException. It should click each button, card and "See all" and check that the remembered handler fires once. It should also confirm that a recomposition reuses the cached callback rather than creating a new one.